The DNS helper in the hnhttp dns package is called `a_2`. That name tells readers nothing. Call sites such as the emergency-result check in DnsResolver5 are hard to follow. The helper should carry a descriptive name so its IP-list and address utilities read clearly wherever they are used.

Today DnsResolver5 imports `a_2` from the hnhttp dns package. It calls `a_2.isIpListEmpty(dnsResult)` to decide whether an emergency preset from `DNManager.getEmergencyResult` wins. A non-empty list is returned, and an empty list falls through to the DnKeeper query. The name `a_2` is unclear and hides what the helper does. I'm renaming the class to `DnsUtil` rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. Behaviour must not change: the same static `isIpListEmpty` is called with the same argument and the same negation.

The rename touches every user of the class. HttpDnsResolver calls it by its fully qualified name. DnsCacheDatabase uses `isIpListEmpty` and `isIPv4` in code and in a Javadoc comment, and that comment needs updating too. Other callers probably exist and still need a search. A test should pin down that DnsResolver5 returns the emergency result when its IP list is non-empty and otherwise proceeds to the fallback query.